The survey and interstitial prompter still refers to libGDX through single-letter names. The imports are `g` and `n`, and the preference calls are things like `d`, `a(key, value)` and `a()`. Nobody can tell from reading the code what is loaded, stored or flushed. The prompter's preference handling should use the real libGDX names, matching the rest of the game's code. The behaviour must stay exactly the same: the same store, keys and timing.

Today the prompter opens a preferences store named "keple-ads" through `g.a.a`. It reads two longs, "SURVEY_COMPLETED" and "ASKED_SURVEY", with `prefs.d`. When it asks for a survey, it writes the current time back with `prefs.a(key, long)` and then calls `prefs.a()`. The comment already treats both values as epoch milliseconds compared against `System.currentTimeMillis`, so `d` is a long getter. The two-argument `a` taking a long is a putLong, and the no-argument `a` is the flush. The other classes being converted map the same letters: `n` becomes `Preferences`, `g.a.a` becomes `Gdx.app.getPreferences`, and `prefs.a()` becomes `prefs.flush()`. That supports mapping these calls to `Gdx`, `Preferences`, `getLong`, `putLong` and `flush`.

I could wrap the preferences behind a small helper instead, but the goal is readability with no change in behaviour. Direct renames keep it a pure relabeling, consistent with `Progress` and `KepleGame`. The main risk is picking the wrong overload. `getLong` without a default must still return 0 for a missing key, so the one-day check against `lastSurveyAskTime` still passes on first run. The flush must stay right after the put. Any other calls in this file that use letter names still need a look. A test should pin down that the value stored under "ASKED_SURVEY" in "keple-ads" is read back by a new instance, and that a second ask within 24 hours does not happen.